Java code that works with EobrReader cannot read or assign most of its state (owner, eventCallback, listeners, scheduler, the since-timestamps, odometer, rangeStart, and others) as plain fields. Only connectionState works that way today. Java callers should be able to use these properties directly as public fields, the same way they already use connectionState.

EobrReader is a Kotlin class, so each property without @JvmField compiles to a private backing field behind a getter and, for a var, a setter. Java sees only getOwner(), setOdometer() and similar accessors. Only connectionState already carries @JvmField and is exposed as a field. Other Java code that does reader.owner = x or reads reader.listeners probably expects fields and will not compile against accessors. I want to mark the remaining plain properties with @JvmField so they match connectionState. The other choice is to rewrite every Java call site to use getters and setters. That touches more files and leaves connectionState inconsistent with the rest, so annotating is the smaller, uniform change.

I am leaving serialNumber and connected without the annotation on purpose. They may be used through accessors, or they may be overridden or extended later, so they keep their accessors. The val members scheduler and listeners become public final fields, which @JvmField allows. A compile of the dependent Java sources is the real check. A test could confirm that odometer still defaults to -1.0f, that rangeStart starts out null, and that both can be set from Java.